In SendImageActivity, the listener shared by the compress row and its checkbox has a meaningless numbered name. That hides its purpose and makes the activity harder to read and maintain. It should have a name that says what it handles, with behaviour unchanged.

SendImageActivity keeps a View.OnClickListener field built from SendImageCheckListener(this). In onInitListeners it is attached to both compressLayout and compressCheckBox, so tapping the row or the box has the same effect, as the doc comment says. The field is called clickListener4, and the trailing number tells a reader nothing. It is unclear whether any numbered siblings exist elsewhere in the class. I rename it to compressClickListener, which matches the comment and the two views it serves.

The fix is a rename of a private field and nothing else. The construction and both setOnClickListener calls keep the same object, so the shared-listener behaviour stays as it is. Since the field is private, only references inside this class need updating, and the two calls in onInitListeners are probably the only ones. I'll still search the class to be sure before compiling. No new test is needed beyond confirming that tapping either view still toggles compression.